When a video upload fails in the release-video screen, the error tips ("网络异常" or the upload-failure message with the error code and raw message) are shown straight from the upload SDK's failure callback. That callback does not run on the main thread, so showing the tip can misbehave or crash. The failure tips should appear reliably on the UI thread while the form stays editable for a retry.

Right now the `onFailure` callback of the `PutObjectRequest` upload first dismisses `uploadDialog`. It then calls `showErrorTip` on the `CartPresenter` directly: once for a non-null `clientException` and once for a non-null `serviceException`. The upload SDK delivers this callback on a background thread. Anything that touches views, such as a toast or a tip dialog, is probably unsafe there and can throw or simply not show. The existing comment already says the dialog is dismissed so the user can try again, and that behaviour needs to stay.

The smallest fix is to wrap the two reporting branches in a Runnable and post it to `uiHandler`, which the activity presumably already holds. The success path likely uses it the same way, so I'll check that it is bound to the main looper. I could use `runOnUiThread` instead, but staying with the handler keeps this callback consistent with the rest of the class. The `uploadDialog.dismiss()` call stays where it is, before the post. Both exceptions must be effectively final to be captured, and as callback parameters they are. A test should simulate a failure with each exception type, and with both at once, and check that each tip is shown on the main thread without an exception being thrown.